The player's cash is held in a static field on GameCanvas called `score`. It is really the money: it starts at 1000, career prizes add to it, and the garage, area unlocks and a cheat key take from it or add to it. It is also saved in four bytes of the save record. Because of the name, code and tests read as though a score were being checked when the value is spent or shown. The field should carry a name that says it is money, and every test that sets or checks it should use that name, with no change in behaviour or in the save layout.

Today `GameCanvas.score` is set to 1000 in `resetState`. `spendItem` lowers it by `costs[group][item]`. `canAfford` compares the cost with it and also refuses any item whose cost is 1. The save code writes it big-endian into bytes 62–65, and the load code reads it back from the same bytes. The comments around these places call it score too, and the tests' messages say "the starting money" or "yes resets the money", yet still assert on `score`. The trouble is only the name. There are separate `bestScores`, so a field called `score` that is really cash is easy to mistake for a race score.

I am renaming the field to `money` rather than only adding comments, because comments already try to explain it and the confusion stays. Renaming is also better than adding a `money` alias next to `score`, since two names for one value would make things worse. This is a pure rename. The byte offsets, the starting 1000 and the cost check all stay the same. I also reword the comments in `spendItem`, `canAfford` and the save block so they say money. The `spendItem` comment says the amount is lowered without checking it against the cost. I keep its meaning and change only the word.

Everything that touches the field has to change together, or the build breaks. In GameCanvas that means the declaration, the reset, spend, afford, save and load. In the tests it means SaveTest, CareerRewardTest, CheatTest, GarageTest, CareerMapTest, BossAreaTest and OptionsTest. I should search the project for any other `GameCanvas.score` or bare `score` uses in GameCanvas that are still left. I also need to make sure no local variable named `money` shadows the field. CheatTest has a local `int money = GameCanvas.money`, which is fine because it is qualified.

In SaveTest, the snapshot string, the restart round trip and the test where the marker is missing should now use `money`. That last test still expects the default of 1000. The comment on byte 65 should say money. The existing asserts on the byte layout, such as bytes 64–65 in CareerRewardTest, pin down that the save format has not changed.